Callers throughout the codebase must downcast before using common accessors. Examples are `(MaschinenBogenGruppe) getMaschinenBogenGruppe()` before reaching the Verfahren or FalzbogenGruppe, and `(AbstractApl) apl` before reaching the Arbeitsbereich. These casts are noisy and repeated everywhere, and they fail only at runtime if the types ever change. The accessors should return the concrete types so callers can use them directly and the compiler checks them.

In this class, calcSeiten, getFirstPage and getRangeString each wrap getMaschinenBogenGruppe() in a cast to MaschinenBogenGruppe. Only after the cast do they call getVerfahren().infoString() or getFalzbogenGruppe().getFirstPage/getRangeString. The same pattern appears in BogenMontage and the other bogen classes, and AvgItem does the same with `(AbstractApl) apl`. The cause is probably that the accessor, or the field in the generated base class, is declared with a looser type than callers actually need.

I prefer to narrow the declared return types at the source rather than add helper methods or leave the casts in place. That way every call site loses its cast, and a type mismatch fails at compile time instead of as a ClassCastException. It does require changing the accessor declarations, and probably the generated base classes, and that needs a look. Subclasses that override these getters with the old type will break and must be updated too. After the change, an object of the wrong type can no longer reach these callers silently, so I should check the setters and importers that fill these fields. Behaviour should stay identical, so existing tests of page ranges, first pages and the druckverfahren XML output should pass unchanged.